The floating ball view has a set of names that make it hard to read and maintain. The method that loads the hide and show GIF bytes is called as if it turned resources into bitmaps. The two loaders are named after a panda rather than after the GIF each one loads. The screen-cutout list, and the public screen helper that returns it, carry a misspelling of "cutout". Several locals have vague names. I want every name to say what it holds or does, with no change to the ball's behaviour.

Right now the view's constructor calls resToBitmap before it builds the window params and the views. The handler calls the same method again when it gets a TO_CHECK_GIF message. Despite its name, resToBitmap makes no bitmaps. It calls loadPanda1 and loadPanda2, and those read the files at the hide and show GIF paths from FlyingBall into hideGifBytes and showGifBytes. If the show file is not there yet, loadPanda2 clears any pending TO_CHECK_GIF message and posts a new one 1000 ms later. Anyone reading the handler or the constructor has to open these methods to learn what "panda" or "bitmap" means. Inside loadPanda2, the File for the show path is called why_gif, which tells the reader nothing.

The cutout handling has the same kind of problem. createWM fills displayCouputs from ScreenInfoUtils.getDisplayCouput. refreshToDisplaySpace and the later snap-to-edge code walk that list with crossLine to push the ball clear of notch rects. "Couput" looks like a typo for "cutout", and the helper's own doc comment talks about notch and punch-hole areas. I rename the field to displayCutouts and the helper to getDisplayCutouts, so the field and the method line up with what they return. Other lines in this view are just as vague: params1 and params2 for the frame's and the ball's layout params, item for the one-third-ball gap in the tips position math, and light for the AnticipateInterpolator in popupTranslateShow. Each one becomes the name of the thing it holds.

I am only renaming. I could also tidy the logic nearby, for example the loop where the last overlapping rect decides wlp.y, or the tips offsets. But mixing behaviour changes into a rename makes both harder to review, so every expression, condition and constant stays exactly as it is. The Chinese comments and the explanatory comments stay too. They still describe the code correctly, because only the names around them change.

Scope is the main thing to check. resToBitmap is private, so its only callers are the constructor and the handler, and both get updated. loadPanda1 and loadPanda2 have no access modifier, which makes them package-visible. I still need to search the package for any other callers before I rename them. getDisplayCouput is public static on ScreenInfoUtils, so I have to rename it there and update every caller in the project. If I miss one, the build fails, so the compiler catches that case rather than leaving it to runtime. Reflection or string-based lookups would not be caught that way. I doubt any exist for these methods, but a quick search costs little.

The same cleanup continues in the side activity: its numbered drawables get feature names, isShow becomes openDrawer, and the JS bridge local gets a plain name. That is the same rename-only approach applied to another file, with no change to the calls it makes.

Since nothing should behave differently, the tests should show that. A device or emulator with a cutout should still move the ball above the notch rect at the same y as before. Starting with a show-GIF path whose file does not exist yet should still schedule the one-second retry, and the retry should load the bytes once the file appears. The tips popup should appear at the same x and y on both sides of the screen. The popup slide animation should keep its 500 ms anticipate motion.